Until the config server answers, a resolver's settings leave the config refresh delay at zero, so nothing spaces out repeated requests to the config servers. The default should allow at most one config request a minute, so a slow or unreachable config server does not get hammered.

Config already has defaults for everything used before the config server replies: strategy 2 (HTTP-DNS first, then the system resolver), provider 0, and an empty guaranteedDomainIps array. The class comment also says records are kept for five minutes. delayTime, though, is a bare int, so a fresh Config holds 0. Whatever spaces out config fetches probably reads this field, and a delay of 0 lets it ask again straight away, repeatedly, before any answer arrives. I want the default to match the other startup defaults, set on the field. That keeps every pre-server value in one place, rather than adding a special case for zero in the fetch logic.

The value is 60, read as seconds to match "once a minute", and the class comment should say so. A server answer should probably still replace it. It needs a look whether an explicit 0 from the server, or a missing field, falls back to the default or wipes it. A test should check that a new Config reports a delayTime of 60 and that a parsed server value overrides it.